The notification helper builds its notifications through support-library classes and builder methods with unclear single-letter names, such as a style class called `ao` and calls like `.c(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading them what is set, and they tie the code to one particular support-library build. It also still uses older database accessor names for looking up the offer and its journey. The helper should use the readable, documented NotificationCompat API and the current database accessors, so the code is maintainable and the notifications look and behave as they do today.

Right now the general notification method creates an `android.support.v4.app.ao` object, calls `a` and `b` on it with the title and the text, and passes it to a `NotificationCompat.Builder` through a chain of calls: `setWhen`, `c(procrain)`, `a(contentTitle)`, `b(contentText)`, `a(style)`, `a(smallIconId)`, `setLargeIcon`, and a final `a()`. The only meaning I can get from these names comes from their arguments. As I read them, they set the ticker, content title, content text, style and small icon, and then build. The parking and bike-station alert methods fetch the offer with `getOffer(offerIndex)`, and the parking path fetches the journey with `getJourney(offer.getJourneyId())`.

I am replacing the unclear calls with their named equivalents: `NotificationCompat.BigTextStyle` using `setBigContentTitle` and `bigText`, and a builder chain using `setTicker`, `setContentTitle`, `setContentText`, `setStyle`, `setSmallIcon` and `build`. The database update thread and the updater code get the same treatment, so the `ao`/`ap` imports can go away across the project. In this helper the style has to stay a big-text style, not an inbox style. The body here is a single block of text, so `bigText` fits, whereas the download notifications elsewhere add lines. I am keeping the fully qualified `android.support.v4.app.NotificationCompat.BigTextStyle` spelling in this file so the change does not depend on how the imports are set up.

On the database side, the accessors are renamed elsewhere. Here `getOffer` becomes `getJourneyDetailedById`, and `getJourney` becomes `getTrackingForJourney`. The casts to `Offer` and `Journey` stay. So does the `j != null` check, which means a missing journey still delivers nothing. I should confirm that `getJourneyDetailedById` accepts the same `offerIndex` value as before and returns something castable to `Offer`. I should also check whether other callers of the old names exist.

The call order carries over as it was. `setWhen(when)` still comes first, the large icon is still decoded from `largeIconId`, and the sound and vibrate defaults are still assigned to `notif.defaults` after the build. That means those flags behave exactly as before. A test should build a notification through this helper and assert several things: the title, text and ticker land where expected, the extras carry a big-text style with the same title and text, the small and large icons are set, and the sound and vibrate combinations produce the same `defaults` flags. For the parking alert, a test should check that a tracked offer with no stored journey still produces no tracking notification.